The end-of-ride rating card hands the listener the star count as picked, so five stars arrive as 5. ValorarCarreraActivity sends the inverted scale, where 5 stars are 1 and 1 star is 5. A top rating from the card is therefore recorded as the worst. The card should send ratings on the same scale as that screen.

Today RateView checks the stars first. With no stars, or with one or two stars and an empty comment, it only passes a message to the listener. Otherwise it calls onRateOk with the raw star count. The ride's rating screen uses the reverse scale, so this card and that screen disagree on what the same stars mean.

I could invert the number in each listener. That would spread the conversion across every caller, and one could be missed. Doing it once inside the card, with 6 - calificacion just before onRateOk, keeps the validation on the stars the user sees. The "calificacion <= 2 needs a comment" rule still means one or two stars. I also note the new scale in the class comment. The MapaCompra test should now expect 1 for five stars. Other onRateOk consumers probably need a look in case any already invert the value themselves.